The map screen's test does not open the map the way the app does. It passes a user attribute that the editor's place button probably never sends. It also checks that this attribute comes back in the result, and it tests the pin tap in isolation, after clearing the field by hand.

The tests should follow the two real ways into the map. From the editor's place button, only the place text goes in. From the event card's location bar, the place named by tapping the pin has to end up back on the card.

Today the map test builds its intent with both `MapViewActivity.locationExtra` ("Marienplatz") and `userAttributeExtra` ("3"). It then walks through searching, including the ambiguous "Hauptstraße 5", which has a München and a Berlin entry and lands on Berlin. Next it blanks `locationField`, dispatches an ACTION_UP at 10,10 on the `MapView` and waits for the field to be named again. At the end it asserts the result code, the returned location, and that "3" comes back as the user attribute. As I understand it, the editor's place button (request 111) sends only the place field's text, so the attribute round trip describes a caller that probably doesn't exist. The pin tap, done on a field cleared by hand, shows that the activity names the place but not that anyone receives it.

I'll make the intent match the editor's call, with only the location extra and a comment saying so, and drop the attribute assertion on the result. The search steps, the Berlin choice, `RESULT_OK` and the returned "Hauptstraße 5 10827 Berlin" stay as they are.

I won't keep the pin tap here. It belongs in the place lookup test, which starts from the launcher activity. There, a click on `locationStatusBar` should start the map for result with request 5559. I build the map from that exact intent and check that it centres on the title's address (latitude E6 52520000). Then I tap the pin, finish the map, feed its result code and intent back through `receiveResult`, and assert that the card's place reads "Alexanderplatz 1 10178 Berlin". That covers the whole trip end to end. With the tap gone, `SystemClock`, `MotionEvent` and `GeoPoint` are no longer needed in the map test, so those imports go. The first two move to the lookup test along with `MapView`, `Robolectric` and `ShadowActivity`.